SharedPreferences are opened throughout the app with a bare 0 as the mode argument, and LinearLayout orientation is set with a bare 1. A reader has to know the Android constants by heart to see what is meant. Please replace these magic numbers with the named platform constants across the code base. Readability should improve and behaviour must stay exactly the same.

In ActivityActionTask, the auth-result branch clears the "verifier" key from the "oauth" preferences, and the later branch reads "onboarding_done" and "is_owner" from "session". Every one of these calls passes the mode as a literal 0. That value is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does say what the call means. The same pattern repeats in SessionUtils, ActionHandler, InvoiceActions and BulkEditTask2, which also reads "settings". InvoiceActions additionally passes 1 to setOrientation, and that value is LinearLayout.VERTICAL. I do each of these sweeps together so the code base reads consistently.

I use the existing platform constants rather than defining a local alias or a helper that wraps getSharedPreferences. A helper would hide which file name is opened at each call site and would add indirection for no gain. This file does not yet import android.content.Context, so it needs that import, and so do the other classes that lack it. Because the substituted values are identical, there are no edge cases. The is_owner default logic and the order of removing the verifier before onAuthResult stay the same. A test only needs to confirm that the preference files are still read and written as before, for example that onboarding routing and the verifier clearing behave unchanged. I should still check the files not covered here for leftover literal modes.